The data-binding classes in several modules (adbase, home, mine, signin and others) refer to their layout ids through an unclear `R$layout` name, both in the import and in every `inflate` and `bind` call. The modules' Java sources should reference layout resources the normal way, through each module's own `R` class. Right now this probably keeps the modules from compiling. Behaviour must not change: each binding should still inflate and bind the same layout, such as `dialog_base_adhelper_no_reward`, with the same root, attach flag and component.

`DialogBaseAdhelperNoRewardBinding` imports `com.obvadex.adbase.R$layout` and passes `R$layout.dialog_base_adhelper_no_reward` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. In Java source, layout ids live in the nested class `layout` inside the module's generated `R`, so the natural spelling is `R.layout.x`. A `$`-joined name like `R$layout` is probably not something the compiler resolves as a type here, so these references are likely what breaks the build.

I'll import `com.obvadex.adbase.R` and write `R.layout.dialog_base_adhelper_no_reward` in all three places. I could instead import the nested class `com.obvadex.adbase.R.layout` and write `layout.x`, but a bare `layout` reads badly next to the `LayoutInflater` parameters and hides which module owns the resource. Qualifying through `R` makes that clear. The package must stay each module's own. Home bindings use `com.obvadex.home.R`, mine uses `com.obvadex.mine.R`, signin uses `com.obvadex.signin.R`, and so on. Pointing them at another module's `R` could resolve to the wrong id or to no id. The arguments around the id stay as they are: root, attachToRoot (or `null, false` in the two-argument form) and the component.

The same rewrite applies to every generated binding that still uses `R$layout`. I should search the whole project for that form, not only the files I already know about.

For testing, the main check is that every affected module compiles. A small instrumented test should also inflate this binding through each overload and through `bind`, and confirm the root view comes from `dialog_base_adhelper_no_reward`.